The step-count listener type that StepCountManager exposes and keeps in its callback list has an unreadable name, `uofnahbagj3`, in `com.alipay.sdk.util`. Anyone registering for step updates through `registerStepCountChange` or `unregisterStepCountChange` has to write that meaningless type name, and readers cannot tell what it is for. The listener type should carry a name that says it listens for step-count changes, and the manager and every implementer should use that name. How the manager delivers updates, prunes listeners and handles registration must stay exactly as it is.

Today StepCountManager holds an `ArrayList<uofnahbagj3>` of callbacks. When the step info updates, it walks the list under a lock with an explicit iterator, calls `onChange(currStepCountInfo)` on each entry, and removes the entry if `needRemove()` returns true. When the reward coin total changes, it loops again with a plain for-each and only calls `onChange`. The register and unregister methods take a `uofnahbagj3`, return early on null, and are otherwise plain bookkeeping. None of this is wrong. The only problem is that the interface name says nothing, and that name leaks into the public API.

I'm renaming the interface to `StepCountListener` and keeping it in the same package, `com.alipay.sdk.util`. Moving it to another package would also change the import in every caller, for no benefit. In this class that means the import, the field's generic type, the iterator and loop variable types, and the two public method signatures. I am not adding a deprecated alias under the old name. Two parallel types would split implementers between them, and the callback list can only hold one type anyway. The interface file itself gets renamed, and every class that implements or references the old name needs updating too. That probably includes UI or service code registering for step updates, and I still need to search the whole project to find all of them.

Behaviour must not move. The iterator-based removal in the update path and the for-each in the coin path stay as they are, and so do the null checks on register and unregister. A test should register a listener whose `needRemove()` returns true and check that it receives one `onChange` and is then dropped. It should also register a normal listener and check that it gets the coin update. A clean build of the project confirms no reference to the old type remains.